The click handler for the network checkboxes is hard to follow. It loads an "IGNORE_LIST" SharedPreferences object and never uses it. The count it passes to the favorites header has a misleading name (auto_size2), and the parameter that receives it (xOf) is no clearer. This should be a pure cleanup: names that say the value is the number of ignored networks, and no dead lookup. The displayed count must not change.

When a row is toggled, CheckClickListener.onClick updates checkedIds and saves the check state. It then computes a value to subtract from the total in the favorites header. That value starts at 0. On API 23 and above it becomes MainActivity.configNetworks.size() minus adapter.configuredNetworks.size(), which counts the ignored networks that are still saved. Inside the same branch, the code fetches getSharedPreferences("IGNORE_LIST", 0) into a local called auto_size, and nothing ever reads that local. The result variable is auto_size2, and on the receiving side updateFavoriteCount calls its parameter xOf. Neither name tells a reader what the number is.

I'll rename the local to numIgnored and delete the unused preferences fetch, which also drops the SharedPreferences import. I'll rename updateFavoriteCount's parameter and the comment that refers to it in MainActivity the same way, and reword the class doc to "number of ignored networks". The subtraction, the API 23 guard, the empty catch and the zero fallback below 23 all stay as they are. The header text should come out identical. The behaviour to pin down: with 10 saved networks, 3 ignored and 5 favorite bits, the header shows "(5/7)", and below API 23 the denominator is the full saved count.